The live-room message classes, including the risk-game apply message, still call LiveColorHelper through its instance accessor and set message fields through Java-style setters. These call forms no longer match how the helper and the base message class are now used. Callers should use the current access style so the module builds.

When building its display text, the risk-game apply message fetches the exception-message colour through LiveColorHelper.instance.getExcMsgColor(). It then stores the result with setContent(...). It does this in both the rich-format branch and the plain branch. Sibling messages show the target form. The colour getters are called directly on LiveColorHelper, probably because it is now a Kotlin object or exposes static members. Fields on AbsCRoomMessage are assigned as properties: content, uid, username, richFormat. I will follow that form instead of adding another compatibility accessor, so every message reads the same way.

In both branches I switch to LiveColorHelper.getExcMsgColor() and assign content. There is one catch. The local SpanUtils is also named content, so it shadows the inherited property. A bare assignment would target the read-only local, not the message field. I need to make sure the built span reaches the message's content property, either by writing this.content or by renaming the local. The same risk appears in the other risk-game messages. A test should build each branch and check that the message's content holds the text in the expected colour.